Several problems in the branch-info manager (the class handling YYB info) make local state unreliable. When writing its encrypted data files, an exception during the write leaves the output stream open. Clearing the pending increments can race with other threads using the same list. Deleting a stored file looks for it in the wrong place, so the file is left behind. When the sync uploads increments and the upload fails, the data is still recorded as already sent, so it is never retried. All four should behave correctly, so local data stays consistent and failed uploads get retried.

Three methods write encrypted JSON to files: the increment save, the moni save and the main save to local. Each opens an OutputStream through FileUtils.openFileOutput, wraps it in a DataOutputStream, writes, and then closes the stream by hand behind a null check. If dos.write throws, the close never runs and the descriptor leaks until it is collected. In the moni save, the stream is also opened before the try. The close only ever happens on the happy path.

For all three I want try-with-resources around the OutputStream. DataOutputStream adds no buffering of its own, so closing the underlying stream is enough and the wrapper does not need to be a resource. The existing catch blocks for IOException and Exception stay where they are and keep their log messages and return values. One thing differs in the moni save: opening the stream now happens inside the try, so an IOException from opening is caught and logged there. Before, it went up to the caller. I think that is acceptable, but the caller probably still needs a look in case it relied on seeing the exception.

The increment clear method calls yybInfoIncrements.clear() with no lock. The list is probably touched from the network callback and from other paths, and those probably lock on the list itself. So I will wrap the clear in synchronized (yybInfoIncrements) to match, rather than adding a new lock object. I still need to check that the other readers and writers of that list really lock on the same monitor, or this buys little. The saveYYBIncrementToLocal call after it stays outside the block, because that method does its own file work.

The delete helper does new File(file).delete(), with file being a bare name from getUserFileName. A relative name like that resolves against the process working directory, not the app's private files dir. Writes through openFileOutput probably land in getFilesDir(), so the delete probably never finds the file. Resolving it as new File(HXCommonContext.getContext().getFilesDir(), file) makes delete and write agree. I should confirm that FileUtils.openFileOutput really targets the files dir and that no caller already passes an absolute path. An absolute path as the child argument would still resolve under the files dir and break.

The most serious issue is in the download handler. After merging, it computes udataString and, if increments exist, calls sendUploadRequest but throws away the result. It then always stores lastUdataString. If the upload failed, the next pass sees the data as already sent and the increment is stuck. I will capture the boolean from sendUploadRequest, defaulting to true when there is nothing to send. On failure I set needRequestAgain so the existing retry path picks it up, and I only update lastUdataString when the send succeeded. saveYybInfoToLocal still runs either way, since the merged list is valid regardless of the upload. The existing comment about recording after the merge stays true.

Tests should check four things. A failed sendUploadRequest leaves lastUdataString at its old value and sets needRequestAgain. A successful send, or an empty increment, updates lastUdataString. The delete helper removes a file previously written under the files dir. A write that throws midway still closes the stream, which can be checked with a stream stub that records close().